The helper that counts how many calendar weeks a closed date range touches, for a given start-of-week day, can undercount by one. Ranges with whole weeks between their partial first and last weeks should report the correct total, because callers probably use it to lay out week rows.

The function removes the days of the partial first week (previousStartOfWeek) and the partial last week (nextEndOfWeek) from the range length, divides the rest by 7, and adds 2 back. It takes the length from openRange.duration.days, which measures start to end and so leaves out the final day of a closed range. The partial-week counts appear to include their boundary days, so the subtraction runs one short. Truncating division often hides this. It shows when a whole week sits between the two ends: the middle span works out to six days, divides to 0, and a week is lost.

My fix is to add 1 to the duration so it counts the range inclusively, and to update the comment's worked example to 7. Tests should cover a single-week range, a span of exactly one week, and a range with one or more whole weeks in the middle.